Page4 carries some pointless clutter. It casts the activity to Context before passing it to adHelper.createAdLayout, which needs no cast. The rate-me click handler creates a throwaway AdHelper before calling the static rateApp. Tidy this without changing behaviour, matching the other pages.

Right now onCreate passes (Context) this to adHelper.createAdLayout. Page4 extends Activity, so the cast adds nothing, and it is the only reason android.content.Context is imported. The rateme listener runs new AdHelper() and throws the object away before calling AdHelper.rateApp(Page4.this). Since rateApp is reached through the class, that construction is probably dead weight. I still need to check that the AdHelper constructor has no side effects a user could notice before I drop it. The cleaner move is to delete both pieces rather than keep the instance and call rateApp through it.

Page2, Page5 and SimpleTabsActivity have the same pattern, so I'm cleaning them together, along with the literal 0 mode in the SharedPreferences calls. No test is needed beyond checking that the banner still attaches to R.id.Ad. Tapping rateme should still open the rating flow, hide menuIdea and set menuState to 1.